The text-change listeners in LoginActivity_ViewBinding use placeholder parameter names (p0, p1, p2, p3) in every TextWatcher callback. Other listeners nearby use similar names (i, i1, i2) or the unclear "s" for a URL. Anyone reading these callbacks cannot tell which int is the start offset, the replaced length or the inserted length, and the two callbacks order their arguments differently. We want each callback's parameters to carry the meaning documented for TextWatcher and WebViewClient, so the code reads correctly at a glance. Runtime behaviour should stay exactly the same.

In LoginActivity_ViewBinding, four anonymous TextWatchers are attached to the phone number, password, verify code and image code fields. Each onTextChanged forwards its CharSequence to the target: onPhoneNoChange for the phone field and onPasswordChange for the other three. beforeTextChanged and afterTextChanged are empty. The parameters are named p0 through p3, so nothing says what the ints mean. The problem is that the two four-argument callbacks share a shape but not a meaning. In onTextChanged the order is start, before, count. In beforeTextChanged it is start, count, after. Positional names hide that difference, and the next person to use them could easily read the wrong argument.

I will rename the parameters to match the platform signatures. The CharSequence becomes s in both four-argument callbacks, and the Editable in afterTextChanged becomes s too. onTextChanged takes start, before, count. beforeTextChanged takes start, count, after. The bodies only change to pass s where they passed p0. I considered merging the four nearly identical watchers into one shared helper. That would change how the fields mPhoneNoWatcher, mPasswordWatcher, mVerifyCodeWatcher and mImageCodeWatcher are created. The comment above the first watcher says unbind() needs that exact object, so I am keeping the structure and changing only names. That keeps the change free of behaviour risk.

The same cleanup applies elsewhere. In ChooseCityActivity, the query field's watcher uses i, i1, i2, and I will give it the same start/before/count and start/count/after names. In RecommendDriverWebViewActivity, onPageFinished takes a String named s that is really the page URL, so it becomes url and is passed to super under that name. I am not touching which handler each login watcher calls. The verify-code and image-code watchers both route to onPasswordChange, and whether that is intended still needs its own look.

Since these are pure renames, the only edge case is a mismatch I might introduce. For example, swapping names between the two callbacks would compile but mislead readers. I will check each signature against TextWatcher's documented order. A useful test types into each bound field and asserts that the matching target method receives the current text. It should also check that unbind() removes the same watcher instance, so no listener survives after unbinding.